In MineFragment, two entries on the "mine" page open the wrong screens. The withdraw row (lnly_wx, 提现) goes to WalletActivity, and the task rows go to TaskActivity. Elsewhere in the app, withdrawal flows and daily tasks use BankCardBindActivity and DayTaskActivity. This page should send users to those same screens so the navigation is consistent.

Right now MineFragment's click handler does two things here. For R.id.lnly_wx it starts WalletActivity. For the task case it starts TaskActivity, but only when FastTimeUtils.isFastTime() returns false, so rapid repeat taps are dropped. The comment says both task rows share that path. The rest of the app is being moved to BankCardBindActivity for withdrawal: MyFragment's wechat_sell_tv, CommissionDetailActivity's crash_tv, and the withdraw URL schemes in MyWebViewClient all change. DayTaskActivity is the task screen that now routes on to PublishMomentActivity and MyAlbumActivity. This fragment is one of the entry points still pointing at the old targets.

The fix is just to swap the two target classes and their imports. I keep the isFastTime guard so the debounce behaves as before. No extras are passed, so nothing else in the intent changes. I probably also need to check that WalletActivity and TaskActivity have no remaining callers before anyone removes them. I also need to confirm both new activities are declared in the manifest. A test should check that tapping lnly_wx launches BankCardBindActivity, and that a single task tap launches DayTaskActivity while a fast second tap does not.